The login module's password-recovery screen, PasswordFindActivity, binds to a companion class under the old app.main.login.model package. The login screens are being moved to a single new home for their companion classes. This screen needs to point there as well so the module keeps building and runs consistently.

Today PasswordFindActivity extends PermissionActivity with LoginPresenter and app.main.login.model.PasswordFindActivity as its second type argument. Its getModelClass returns that same class. The sibling screens are moving their second type argument to app.login.register. That covers PasswordActivity, RegisterActivity, PasswordSetActivity, PasswordResetActivity, PhoneLoginActivity and ResetNameActivity. If this screen is left on the old package, it either breaks once the old class goes away or ends up as the only screen that does not match.

The fix is to swap both the type argument and the getModelClass return to app.login.register.PasswordFindActivity. I use the fully qualified name because the companion shares the activity's simple name, so an import would clash. Everything else here, including the eventbus imports and the presenter class, stays as it is. I still need to check that the new class exists and is the type PermissionActivity expects there. A build, plus opening the screen to confirm the model is created, should be enough to verify it.